The video player's cast session listener still expects the old cast session type. The rest of the cast code, including the activity's cast context field, now uses a different session class in another package. As a result the listener either fails to compile against the activity or throws a class cast exception when the SDK delivers a session of the new kind. Casting should keep working as before: starting, resuming, suspending and ending a session should update the player overlay, hand playback to the remote media client, and report failure codes, all with the current session type.

Today CastSessionListener implements SessionListener, and every callback receives a SessionBase. Each one immediately downcasts it to CastAppSession. onSessionStarted and onSessionResumed pass the cast result into connectToCastApplication. That method also reads activity.castContext into a local of type CastAppSession and, when it is non-null, asks it for a MediaClient. The other callbacks, such as onSessionEnded, onSessionSuspended, onSessionResumeFailed, onSessionEnding, onSessionStarting, onSessionResuming and onSessionStartFailed, each cast into a local castSession. Several of them never use that local. The ones that end in failure call handleApplicationDisconnected and pass the status code to reportCastFailure.

The need comes from the cast layer moving to a new session type, CastContext, in the cast package. The activity's castContext field now probably holds that type. Assigning it to a CastAppSession local no longer type-checks. Any session object the SDK hands back is also no longer a CastAppSession, so the downcasts would throw at runtime. I can't keep the old class around just for this listener, because the rest of the project has probably already moved off it.

The fix I want is to change the import and retype every cast, local and parameter from CastAppSession to CastContext, and to change nothing else. I considered dropping the casts in the callbacks that never use the local. Those casts are dead code apart from a type assertion. Removing them, though, would quietly change behaviour: today a wrong session type fails loudly at that spot. I'd rather keep this a pure type migration and leave any cleanup for a separate change. I also considered widening connectToCastApplication to take SessionBase. But it needs getMediaClient, and that probably only exists on the concrete session type, so the parameter should be CastContext.

Edge cases stay where they are. connectToCastApplication still guards against a null activity.castContext and a null media client with the same two checks. I'm not touching the header text, the overlay visibility or the button colour filters. The failure callbacks still forward the SDK status code unchanged. One thing to check is whether CastContext really extends or implements SessionBase. If it doesn't, the casts won't compile and the SessionListener contract itself needs a look. I also need to confirm that CastContext exposes getMediaClient with the same MediaClient return type, and that nothing else in the listener, further down in connectToCastApplication, calls a method that only CastAppSession had.

Beyond this file, the activity's castContext field and wherever the listener gets registered with the session manager must already use the new type, or be moved in the same change. I should search for any remaining import of app.cast.CastAppSession so no caller is left half-migrated. Any code that builds sessions for this listener also has to produce CastContext instances.

A test should deliver a CastContext through each SessionListener callback and confirm that none of them throws. It should check that onSessionStarted and onSessionResumed reach the media client taken from activity.castContext. It should also check that onSessionEnded, onSessionResumeFailed and onSessionStartFailed pass their integer code through to reportCastFailure unchanged. A case with a null castContext should confirm that connectToCastApplication still returns without touching a media client.